In ProfileViews, every composable that reads the colour scheme keeps the key for ColorKeys.LOCAL_COLOR_SCHEME in a local typed as our own LocalKey wrapper. That type does not match what the composition-local objects actually are, and the same mismatch exists elsewhere, with ColorKey and CompositionLocalKey used the same way. We want these locals typed as the Compose runtime's own composition-local type, consistently across files. That removes an in-house type that only restates the runtime one and keeps impl.consume calls checked against the real API. Colours and behaviour must stay exactly as they are.

In ProfileViews, several composables take a local named colorSchemeKey from ColorKeys.LOCAL_COLOR_SCHEME. They pass it to impl.consume and cast the result to ColorScheme to read containerColor, contentColor, background() or a tinted contentColor for an icon. The local is declared as LocalKey, a type in our own package. Each use is a single read of a static field followed by consume calls, and the declared type is only a label.

The problem is that label. Other files hold the same kind of key under different names, such as ColorKey in ButtonDefaults and SheetContentRenderer, CompositionLocalKey in ComposeScreenLambda, and LocalKey in MainActivity and WeightedContentLambda. Compose already provides a type for a composition local that can be provided and consumed, and it is androidx.compose.runtime.ProvidableCompositionLocal. Typing each local with it ties the consume call to the runtime's own signature rather than to an in-house alias. It also lets the wrapper types go away once nothing refers to them.

I could drop the local and call consume on ColorKeys.LOCAL_COLOR_SCHEME directly. That changes more lines than needed and loses the reuse of one reference across the several consume calls in some of the blocks. I could also type it as the wider CompositionLocal. The fields are provided elsewhere, though, so ProvidableCompositionLocal matches what they are. The smallest faithful step is to change the declared type of the five colorSchemeKey locals in ProfileViews and add the import. The consume calls, the ColorScheme casts and every colour expression stay untouched, and so does the rest of each block: the skip checks, the Color2.withAlpha(..., 0.88F) tint and the background modifier.

This only compiles if ColorKeys.LOCAL_COLOR_SCHEME is itself declared as ProvidableCompositionLocal or a subtype, so ColorKeys needs a look to confirm or adjust its field types. The same applies to TypographyKeys.SCOPE, ButtonColorsKey.local, ColorKeys.SCHEME, ColorKeys.colorScheme, ColorKeys.colorSchemeKey and ColorKeys.localColors used in the other files. Each of those declarations changes in step, and the unneeded imports of unnamed.LocalKey are dropped. I should then search the project for any remaining uses of LocalKey, ColorKey and CompositionLocalKey before deleting those types. Probably some helper still accepts them as a parameter.

There is no runtime behaviour to change, so compilation is most of the test. Beyond that, a UI test should show that each of these profile composables still renders with the scheme's containerColor and contentColor, and the icon with contentColor at 0.88 alpha. It should also show that a different scheme supplied through the provider is picked up. That confirms the consumed key is still the same object the theme provides.